The chat message paging mediator no longer fits the code around it. The chat screen pages message entries, but the mediator is still typed over plain messages. Its initial-load callback takes a raw, nullable list payload instead of a payload of RTM messages. It also calls the thread latest-message update the old way. The mediator should fit the current paging, API and DAO types again, so the chat thread builds and its latest-message summary stays current.

Right now ChatMessageRemoteMediator extends RemoteMediator<Int, Message>, and load takes a PagingState<Int, Message>. The view model, though, builds list items from MessageEntry through a builder typed on MessageEntry and ListPayload<RtmMessage>. So the mediator's value type has to become MessageEntry to match what the pager emits. I don't want to convert between Message and MessageEntry here, because that would only add a mapping layer that the rest of the chat code has already dropped. The onLoadInitial callback is typed as taking ListPayload?, raw and nullable. getMessage returns ListPayload<RtmMessage>, so I'm narrowing the callback to that non-null typed payload. Whoever supplies the callback still needs a look, to make sure it takes the typed payload and no longer checks for null. getMessage now takes a nullable pageToken, which lets the first page be requested without a token.

When a page holds a message with asSummary == true, the first such message updates the thread's latest message inside db.withTransaction. That update is now an extension on ChatThreadDao whose parameter is senderId, not ownerId. So I call it on chatThreadDao and pass ownerId as senderId, as the helper expects. A test should load a page with a summary and check that the thread's latest-message row is written with this owner and thread id. It should also check that a page with no summary leaves that row alone, and that onLoadInitial receives the fetched payload.